The screen tests and the cart/order tests each keep their own copies of the same small Robolectric helpers. The screen-test base launches an activity with `open` and reads a TextView with `text`, while the cart-test base has `start`, its own `text`, `click`, dialog and toast helpers. The duplicates have drifted apart. Two names do the same launch, `text(Activity, id)` looks the view up differently in each copy, and a tap is settled in two different ways. I want one set of helpers that every test suite shares, with one name for launching a screen, so tests read alike and fixes land once.

Today ScreenTestBase has `open(cls, intent)`, which builds the activity through `Robolectric.buildActivity(cls, intent).setup().get()`. ShopCarTestBase has `start(type, intent)` with exactly the same body. Both extend ShopTestBase. Each also defines `text(View, id)` and `text(Activity, id)`. The screen version of the Activity overload goes through `getWindow().getDecorView()`. The cart version calls `findViewById` on the activity directly. ShopCarTestBase also carries `click`, `clickDialogButton`, `latestDialog`, `dialogMessage`, `setText`, `toast` and a checked `next(from, expected)`. None of these is specific to carts. The cause is plain copy-and-adapt, and it has left two vocabularies in one test tree.

The fix is to lift these helpers into the common parent, probably ShopTestBase, and delete the copies from both subclasses. I keep `start` as the single launch name rather than `open`. The cart tests already use `start`, and it matches Robolectric's own wording for launching an activity. That means every `open(...)` call in this category test changes to `start(...)`: the category list, the imported-food list, the new-products list, the empty and offline lists, and the brand list. Topic and search tests change the same way. Nothing about arguments or intents changes at those call sites; only the method name does. I considered keeping `open` as an alias, but two names for one action is exactly the drift I want gone.

For `tap` in ScreenTestBase, I keep its `isEnabled` assertion and its behaviour of running the main looper after the click. It will delegate to the shared `click` instead of calling `performClick` and `settle(0)` itself. I still need to confirm that `settle(0)` and `ShadowLooper.idleMainLooper()` drain the same work. The doc comment depends on the second ButterKnife tap being accepted in the next turn. The `next` overloads can coexist: ScreenTestBase's one-argument `next(Activity)` and the checked two-argument form have different arities.

The subtle edge case is `text(Activity, id)`. Looking the view up through the decor view reaches the same views as `Activity.findViewById`, which itself searches the window's decor view. I'll make the shared version use the decor view, since both lookups search the same tree, and check that the cart assertions still find their views. The cart base's now-unused imports (Dialog, Intent, TextView, ShadowDialog, assertEquals) go too. I also need to check that nothing else in the project still calls `open` or a subclass-only helper.

No production behaviour changes, so the existing tests are the check. Every category, topic, search and cart test should pass unchanged apart from the rename. That pins down that `start` launches screens identically to the old `open`, and that `tap` still lets consecutive taps register.